The season sub-category screen, along with several other list screens, sets up its list animations and view binding through classes and methods whose names are unclear: four imported types with short, meaningless names, and overloaded one-letter calls that take only a number or a boolean. A reader cannot tell which slide style each preference value picks, what the 1000 and false mean, or what the binding call does. Refer to these by names that say what they do, without changing how the screen looks or behaves.

Today the screen reads the animation preference with AppPreferences.getAnimationType and compares it with equalsIgnoreCase. "SlideInLeftAnimatorAdapter" builds one wrapper type, "SlideInRightAnimatorAdapter" builds another, and any other value builds a third. Each wrapper gets a(1000) and a(false) and is then wrapped again in b_2 before it goes to the RecyclerView. The types d_2, e, c_2 and b_2 and the overloaded a method only make sense through the preference strings and the argument types. onCreate also calls ButterKnife.a(this) right after setContentView. The code works, but it is hard to read.

I will point the imports at descriptively named classes: SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter, DefaultAnimatorAdapter, and WrapperAnimatorAdapter for the outer wrapper. The two overloads become setDuration(1000) and setFirstOnly(false), and the binding call becomes ButterKnife.bind. I could add a comment beside each short name instead, but comments drift, and the int and boolean overloads of a would still be easy to mix up. Real names fix both problems.

The values and the branch structure stay the same, so the visible behaviour should not change. The same rename is needed in SessonCatActivity, FavMovieSeriesCatFragment, SeriesCatFragment and SeriesSubcategoryActivity. The last one also uses an item animator with an OvershootInterpolator and will need a named type for it. The new package probably has to provide these classes with matching constructors, and I still need to check that. The bind call must stay after setContentView, because the views come from the inflated layout. A test should confirm that each preference string, in any letter case, produces the matching wrapper type, and that an unknown value produces the default one. It should also check that every wrapper ends up with a duration of 1000 and firstOnly set to false, and that the outer adapter is the wrapper type.